On the player page, 更多 → 下载 opens the audio-quality dialog, and nothing tests that it can be read. The dialog could end up with no background of its own, so its text sits on whatever the page shows behind it. The chosen quality's row could also look the same as the others. The player page's controls test should check that the dialog has its own ground: its title and an unchosen row's name must read at 4.5:1 when drawn over white, and the chosen row must be selected and drawn differently from the rest.

The controls test already opens two of the player page's dialogs the same way. It taps a view, takes the current fragment's child FragmentManager, waits until a fragment with a given tag exists and has a view, then keeps that view. The 更多 menu does this with "PlayerMenuDialog" after checking iv_more is drawn in the window. The play queue does it with "PlayQueuePopDialog". Adding the quality dialog would make a third copy. So before writing the new test I want a helper that takes a tag and returns the dialog's view once it has one, plus a menu helper that waits for iv_more to be drawn, taps it and returns the menu's view. The two existing tests then use these helpers and behave as before.

The new test follows the existing pattern. It opens the player page for "Open Road" by "The Night Drivers" signed in as u1, opens the menu and taps 下载. It then waits for the dialog tagged "AutoRichanAudioQuality". I take that tag to be the one the quality dialog registers under, but I still need to check where it is shown. The test runs in native graphics mode, because it reads real pixels. The fixture's stop closes the home, so the home future doesn't need keeping, and the player is paused before stopping so playback doesn't carry into later tests.

For legibility I can reuse assertReadsOnItsGround. It draws the panel over white, samples the pixel at the text view's top-left corner relative to the panel, and asserts the 4.5:1 ratio. If the dialog had no ground of its own, the white would show through and light text would fail. That is the regression I want to catch. I check the title (tv_title) and the 标准音质 row's name.

The chosen row needs more than contrast. Its parent should be selected while the unchosen row's is not, and the pixel behind the two names should differ. To compare pixels I split the sampling out of assertReadsOnItsGround into a behind function that returns the colour. The assertion then calls it, so there is one place that draws and samples. The test assumes the song plays at the default quality, 高品音质. If the default is different the selection assertion fails, so I note that assumption in a comment.

There are edge cases. The row texts load after the dialog's view exists, so I wait for 标准音质 to show before sampling. I also wait for the title to be drawn in the window, so the layout has positions. Sampling at the text's corner relies on the row background reaching that corner. That holds for ordinary padded rows, but I still need to check it against the dialog's layout. I compare the chosen row's parent with the other's, which assumes the name TextView sits directly in the selectable row view. That too needs checking against the item layout.

No production code changes here, only this test file. The class doc gains a clause saying 更多's 下载 opens the quality dialog on its own ground. The new method's doc says what it pins down: the dialog is drawn over white and the title and an unchosen name read, and the chosen quality's row stays marked apart from the others.